CloudServerManager uses fully qualified class names inline throughout its body: the latency helpers in the server manager, the TCP ping utility, the app executor, the bundled-text reader, the request client, the task callback type and the launch-state check. This makes the fetch, ping and fallback logic hard to read and review. The same pattern shows up in neighbouring cloud, server-list, view-model and ad-listener classes. The goal is to tidy this file so every external type is referenced by its simple name. Behaviour must stay exactly the same. It is a readability cleanup only.

CloudServerManager works, but most of the lines that matter reach for classes through their full package paths. Clearing stored latencies goes through `com.github.shadowsocks.server.ServerManager`. Each profile is queued on `com.bribeza.base.util.AppExecutor` and pinged with `com.github.shadowsocks.server.tcping.TcpPing`. The local server list is read with `com.bribeza.base.util.BundledText`. The remote list comes from `com.bribeza.networklibrary.http.librequest.RequestClient`. Saved profiles are handed back through an anonymous `app.sdk.base.task.TaskCallback<Integer>`. The bundled-config fallback checks `app.sdk.base.launch.LaunchState.useBundledConfig()`. Some of these calls wrap across two lines purely because the package path is long, and that buries the actual arguments. It makes the flow harder to follow: clear latencies, sort, shuffle by weight, then ping each profile and store the result under its formatted address.

None of these references looks ambiguous. The file already imports `Profile`, `LibRequest`, `BaseApplication`, `Toasts`, `NetworkUtil` and the other bundled classes by simple name. `LibRequest.Callback` is already used in short form next to the long `RequestClient` call. So the qualified names are probably just inconsistency, not a guard against a name clash.

Before importing anything, I still need to check the file for a clash. Importing `ServerManager` could conflict with a local class or nested type of that name in this package, since this class is `CloudServerManager` in a regions/server-adjacent area. I should also make sure `TaskCallback` is not already imported from another package, and that `AppExecutor` and `RequestClient` have no same-named types in the `com.drabeto.vpn.common.cloud` package. The compiler will not report a clash with a same-package or nested type of that name, since one simply shadows the other, so a clean build is not the real check.

The approach is plain: add imports for `LaunchState`, `TaskCallback`, `ServerManager`, `TcpPing`, `AppExecutor`, `BundledText` and `RequestClient`, then shorten every usage. I considered leaving one-off references qualified, but mixing styles is exactly the problem. A static import for `ServerManager.putLatency` and similar methods would hide which class owns the latency cache, so I prefer the class import. I will keep the wrapped ping call roughly as it is rather than reflowing the whole block, so the edit stays focused on names.

The same cleanup applies to the sibling classes. CloudConfigManager qualifies `LaunchState`, `UserLimitHandler`, `ApiUrls` and `RequestClient`. ProfileServerItem qualifies `ServerManager`, `TcpPing`, `AppExecutor`, `ConnectionGuard` and `TaskCallback`. The chat and VPN-time view models write out `LibRequest.Callback` in full, and `AdLoadListener` uses a qualified `SdkInfo`. In each one, only names change. The 500 latency threshold in ProfileServerItem, the unchecked `ServerResult` casts, and the `canShowAd` early return all stay untouched.

There is no new behaviour to test. The check is that the project compiles without unused-import or ambiguity warnings and that the existing flows act as before. Fetching the server list should still set `requesting` back to false and save profiles asynchronously before notifying. The bundled-config path should still load the default servers. Each profile's latency should still be recorded under `getFormattedAddress()`. A quick manual pass through the region list, confirming that signal icons still appear after pings, would cover the ProfileServerItem side.